The second screen recorder no longer builds against the shared helpers it uses. Preference loading, the stopwatch, display metrics, main-thread checks, the audio-source and media-deletion helpers, and the encoder controller's audio entry point have all been renamed or reshaped. Its pause, resume, start and stop paths also only build task objects without handing them the controller, so the encoder is never driven and the input surface is not set up. The recorder should compile again, control the encoder for real on start, pause, resume and stop, and keep its existing cleanup and timing behaviour.

Right now ScreenRecorder2 depends on names that its helpers no longer offer. It loads storage, record and audio settings through a `load` call on each preference object. It reads `timer.elapsed()` as a function. It gets display metrics from `getMetrics`, checks the thread with `checkMainLooper()`, and passes audio to the controller through `startAudio`. The sibling ScreenRecorder already uses `displayMetrics` and is moving to `elapsed` as a property, and the preference, LiveEvent and RecorderController code is moving to `assertMainThread(Thread.currentThread())`. So this class has to follow, or the module won't compile.

The bigger problem is in the encoder tasks. Each `runBlocking(dispatcher) { ... }` block in pause, resume, start and both stop paths only builds a fully qualified task object, such as `PauseTask()` or `StartTask(fd, format)`, and drops it. None of them gets the controller, and nothing runs them, so pausing, resuming, starting and stopping the encoder do nothing. The surface setup has the same flaw: it assigns whatever the `InputSurfaceSetup(...)` expression gives back, not a surface built on the encoder dispatcher. I want each task built with `controller` and run as the body of `runBlocking` on `dispatcher`. That keeps the current contract, where the caller blocks until the encoder thread has done the work. For the surface, I build `InputSurfaceSetup(controller, videoFormat, surfaceFormat)` and call `createInputSurface()` inside the blocking block.

The tasks are probably suspend function objects with a `CoroutineScope` receiver. So I pass them straight to `runBlocking` cast to `suspend CoroutineScope.() -> Unit`, and don't wrap them in another lambda. Wrapping would only bring back the chance of building something and never calling it. What the trailing `null` argument means is unclear to me. I pass it the same way for every task and still need to check its meaning. The odd qualified imports for `pickAudioSource` and `deleteMedia` are in the same state: I use the form the rest of the code is switching to, and I need to confirm it resolves.

The order of start has to stay the same. Audio goes to the controller through `controller.audio(...)` before the start task runs, and the comment saying so needs the new name. The playback-capture branch keeps its main-thread check before touching `ProjectionManager.projection`. On failure, each cleanup step stays in its own `runCatching`, so a lateinit that was never set or a release that throws doesn't skip the later steps. Those steps are the stop task, releasing displays for the surface, the main-thread check plus removing audio records, closing the output, and deleting the media. Only the failed-start path deletes the output, and stop leaves it in place. Pause still records `pausedAt` only when it is zero, so repeated pauses keep the first timestamp. Resume still calls `timer.pause()` after its task.

I'm also making `onEnd` a public `val`, so code outside the class can probably read it. I still need to find those callers. I add the `applyDisplay` and `assertMainThread` imports under `app.util` and the `CoroutineScope` import for the casts. Any other code that still calls the old preference `load` or `startAudio` needs a look as well.

A test should check that pause, resume, start and stop each reach the controller on the encoder dispatcher, and that the caller blocks until they finish. It should check that `surface` is a real input surface and not some other object. `getDuration` should turn 2,500,000,000 ns into 2500 ms. A start that fails partway should still run every cleanup step and delete the output, and a normal stop should keep the file.